The follow list's online/offline status is unreliable. When a presence event arrives after several pages have loaded, the list collapses to the last page only. The observer is also never removed when the screen goes away. If the follow-list request comes back with an error code, the pull-to-refresh or load-more spinner keeps spinning. If a refresh returns no follows, the previous accounts stay in the subscription set. Presence updates should change the status of every loaded row without dropping any. Spinners should always stop, and an empty refresh should leave nothing stale behind.

In `ChatBFragment`, `registerEvent` attaches an anonymous `Observer<List<Event>>` to `EventSubscribeServiceObserver` with `true`. As far as I can tell nothing in view setup calls it, so I need to check where, if anywhere, it is wired up today. The observer walks `mList` to set `online_type` on matching `wy_id`s, then calls `mAdapter.setNewInstance(null)` and `mAdapter.addData(mList)`. But `mList` holds only the most recent page. After a load-more, one presence event throws away every earlier page in the adapter and shows just the last page's rows. Rows from earlier pages never get their status updated either. The observer is anonymous and never passed back with `false`, so it cannot be removed and would outlive the fragment.

I'll make the observer a field, `eventObserver`, so the same instance can be registered and unregistered. Inside it I'll iterate `mAdapter.getData()` instead of `mList`, because the adapter is the one place that holds every loaded page. I'll mutate those items in place and call `notifyDataSetChanged()` rather than rebuilding the adapter. I could instead keep a separate accumulated list and rebuild from it. That would duplicate state the adapter already owns, and a full replace also loses scroll position. `registerEvent` is then called at the end of view setup, after the refresh listeners are attached. In `onDestroy` I'll unregister with `false` before `super.onDestroy()`. Registration happens in view setup and unregistration in `onDestroy`. I should check that view setup can't run twice over one fragment instance without an `onDestroy` in between, or I'd double-register.

Next, the code-51 handler. `finishRefresh()` and `finishLoadMore()` are only called inside the `ret == 200` branch, so any other ret leaves whichever indicator started the request spinning forever. I'll move both calls above the ret check so they run whenever the response is parsed. A failure before that point, such as `fromJson` throwing, still wouldn't stop them. That's outside this fix, but worth keeping in mind.

On an empty first page, the code sets the empty view and leaves `mAccountList` as it was. `mAccountList` drives the subscription of all follows. After a refresh that returns nothing, it still carries the accounts from before, and a later load-more would append to that stale set and resubscribe them. I'll clear `mAccountList` in the empty branch. I'll update the field's doc comment to say it is reset whenever page 1 comes back with ret 200, and fix the inline comment about the empty-page case to match. `mList` is still not cleared there. That matters less now that the observer no longer reads it, though I should check whether anything else relies on it.

One edge case in the new observer: `getWy_id()` on an adapter item could be null. It calls `.equals` on the item's id, as before, so behaviour is unchanged there. Events with a type other than 1 are still skipped. `notifyDataSetChanged()` runs even when no row matched, which is harmless.

A test should load two pages, deliver a presence event for an account on page 1, and assert that the adapter still holds both pages with that row's status updated. A second test should return a non-200 ret for page 1 and check that both refresh and load-more are finished. A third should return an empty page 1 after a populated one and check that `mAccountList` is empty. After the fragment is destroyed, the observer should be unregistered.